On the DIP reference screen, tapping the "call ABSA" link does not trigger the intended call-ABSA behaviour, because it is wired to a support listener that no longer fits the current listener set. The link should start the proper call-ABSA action so users can reach the bank from this screen.

In DipReferenceFragment, the view `R.id.call_absa_view` is held in `callSupportView`, and its click listener is `CallSupportClickListener`, built with the fragment. That class belongs to an older naming of the click listeners. Across the app, listeners are being brought into line with the classes that actually exist now. For example, SortFavouriteListFragment moves to `SortFavouriteListener`, `SortFavouriteClickListener` and `ResetFilterClickListener`, and SuccessScreen moves to `ReturnToDashboardListener`. For this screen, the listener that matches a call-ABSA view is `CallAbsaClickListener2`, and it takes the fragment the same way. So I swap the import and the constructor call and leave everything else alone.

The done button keeps `DipReferenceClickListener`. The bold-span formatting of the reference key is untouched. I keep the field name `callSupportView` so that nothing else referencing it breaks. I still need to check that `CallAbsaClickListener2` accepts this fragment type and that no other code still needs `CallSupportClickListener`. A test should confirm that tapping `call_absa_view` starts the call-ABSA action.